The two Bible drag-paint selection detectors, verse and word, call the same drag-paint start helper, yet each passes its callbacks under different, vague names, such as allowedFor or canEnterPrimary, onPaintTrigger or onLongPressActionMode, and onRelease or onReset. This makes it hard to tell which callback runs at which point in the gesture, or to check that both detectors behave the same. The parameter names should describe the moment in the gesture each one controls, and both call sites should use them the same way. Gesture behaviour must not change.

In detectBibleVerseSelectionDragPaint, the call to detectStartDragPaint passes a run of lambdas: one decides whether the gesture is accepted at all, based on action mode, a precise pointer, or idle touch entry being allowed. Others decide whether a horizontal start is needed, whether painting may begin before the long press, and what the long-press delay is. The rest handle long-press entry into action mode, undoing that entry when it is cancelled, the paint start with shift, recognition, moves and release. The current names (allowedFor, arbitrateAgainstScroll, paintBeforeLongPress, onPaintTrigger, onCancelledBeforeActivation, onStart, onActivated, onMove, onRelease) do not match the word-selection detector's names, so the helper's signature probably changed shape across files.

I'm settling both callers on one vocabulary that names the gesture phase: acceptsGesture, requireHorizontalDominance, allowDragBeforeLongPress, longPressDelayMs, onLongPress, onLongPressEntryAnnulled, reportsShift, onDragPaintStart, onDragPaintRecognized, onDragPaintMove and onDragPaintEnd. I am renaming only. I am not wrapping the helper in an adapter, because two call sites don't justify a second layer, and a rename keeps every lambda body untouched. That matters here because of the shift-clearing guard, which returns false without action mode, the paintClears mode switch, and the reset of paintStartVerseKey and lastPaintEndVerseKey. isPrecise moves to reportsShift because the helper uses it to decide whether shift state is meaningful.

The detectStartDragPaint declaration has to take these names, and the word-selection file needs the same update. Because both call sites use named arguments, a missed rename fails to compile instead of silently shifting behaviour. The tests should confirm that verse and word paint still enter action mode on long press, that a cancelled long-press entry still sends ActionModeExit, and that releasing clears the paint anchors.